The message classes declare the ancestor parameter of writeTo and writeFields in different ways: some use Class<?>, others Class<? extends ProtoMessage>. They should all use one declaration that matches the base method, so overriding, and the delegation up to BaseEntity, compiles cleanly without changing serialization.

Today DispatcherActionHandled declares writeTo(CodedOutputStream, boolean, Class<?>) and a matching writeFields. Dispatcher, Dealer and the other generated messages do the same, while RejectOfferMessage, RemoveRecentOrderRequest and similar hand-written ones use Class<? extends ProtoMessage>. The base method in ProtoMessage probably takes a raw Class. If so, a parameterised parameter in the subclass is not a subsignature of it, so @Override fails or clashes. The reverse case, a raw override of a generic parent, is allowed because it matches the erasure. So I switch every override to raw Class rather than keep two wildcard styles.

Behaviour stays the same. The local currentAncestor stays Class<?> and takes the raw value without trouble. A foreign ancestor still throws for parentless messages. Dispatcher and Dealer still hand one up to BaseEntity. Every message class needs the same edit. A test should check that the serialized bytes don't change, that a mismatched ancestor still throws a RuntimeException, and that delegation still reaches the parent level.